The trip list gets out of sync with what is shown on screen. Adding, removing or reconciling trips does not tell the RecyclerView the right positions, and sometimes tells it nothing at all. Repeated entries for the same trip under a shared key are not all cleared. After rows shift, tapping decline on a manifest can send the rejection for the wrong manifest, or fail outright. Each insert and removal should be reported at the exact index it happened at, and decline should always reject the manifest the row displays.

Right now `add` appends a trip and then calls `notifyItemInserted(getPosition(trip))`. `getPosition` is not a plain lookup: it walks the list and removes entries whose `SharedKey` does not match, so asking it for the position can change the list, and the index it returns may be wrong or -1. `remove` has the same issue. It deletes at `i`, decrements `i`, then asks `getPosition` about a trip that is no longer there. Inside `getPosition`, both the outer removal and the inner loop that drops every entry with the same `tripNumber` send no notification. The inner loop also never steps `j` back after a removal, so two matching entries next to each other leave the second one behind.

I will report the index I already know. For an append that is `trips.size() - 1`. In `remove` it is the original index, which is `i + 1` after the decrement. In `getPosition` I notify right after each removal and decrement `j`. I am not calling `notifyDataSetChanged`, because per-item events keep animations working and can be checked in a test.

The decline handler builds its message from `trips.get(position)`. That position is fixed when the row is bound and goes stale once rows above it are removed. Using the bound trip `t` avoids this. A test should record the inserted and removed indices through an adapter observer, cover three shared entries with the same trip number being cleared, and decline a row after an earlier row has been removed.